The chat message list config stores its row kinds as plain `Any`. Nothing stops a caller from registering the wrong kind of object. Every consumer reading the odd or even items has to cast and hope. The even slots should hold message-content row kinds and the odd slots notice row kinds, such as time dividers and load more, so that mistakes fail at compile time.

Right now `MessageListConfig` keeps `evenItems` and `oddItems` as `List<Any>`. The builder's `addEvenItem` and `addOddItem` accept any creator `(Int) -> Any`. The builder hands each creator an item type: an even number for even items and an odd number for odd ones, so the two never collide. That scheme is fine. The problem is that the config forgets what it holds. `ImDataHolder.getMessageOddItems` and `getMessageEvenItems` pass `List<Any>` along, so the adapter probably casts them.

I'll type the builder and both lists: content row kinds go on the even side and notice row kinds on the odd side. Each interface takes its view type as its id, which matches the number the builder passes to the creator. The item type arithmetic stays as it is. The two getters in `ImDataHolder` need to return the typed lists. Callers that register rows and the adapter's casts need a look. A test should check that the first few even items get ids 0, 2, 4, the first few odd items get 1, 3, 5, and the getters return them in insertion order.